On the created-courses screen, tapping a bundle course still goes through an old per-screen click handler instead of the shared course-list click handling that other lists now use. Bundle taps should behave like every other course list, so navigation stays consistent and there is one place to maintain.

Right now the fragment builds `bundleAdapter` twice in a row. The first construction passes `new CourseListClickListener(this, this.bundleCourses)`, but the very next statement replaces it with an adapter wired to `new CreatedBundleCourseClickListener(this)`. Only that second adapter reaches `setAdapter`, so the shared listener is dead code and bundle taps use the old handler. This is probably a leftover from moving screens onto shared listeners. The same kind of duplicate shows up in `ExploreCourseFragment`, `CourseSearchFragment` and the enroll resolver, so I am clearing all of them together.

I keep the first assignment and drop the second, not the other way round. The shared listener takes the `bundleCourses` list and resolves the tapped item from it, the same way the explore and search screens do. Before removing it, I still need to check whether `CreatedBundleCourseClickListener` does anything bundle-specific that the shared listener lacks. If it doesn't, and nothing else uses it, it can probably be deleted. A test should confirm that tapping a bundle row opens the course for the matching entry in `bundleCourses`, and that the adapter is built only once.